CustomScrollView crashes with a NullPointerException if it scrolls before anyone has called setOnScrollViewListener, because the listener is used unconditionally. A view that has no scroll listener should just scroll normally. Having a listener should be optional, not a setup step that is easy to forget.

Right now onScrollChanged calls mOnScrollViewListener.onScrollChanged(this, x, y, oldx, oldy) with no check, then hands off to super.onScrollChanged. The comment even says setOnScrollViewListener must run before the first scroll. Any layout that scrolls early, or never registers a listener at all, throws. That could be a restored scroll position, programmatic scrolling during setup, or a plain reuse of the view. The fix is to guard the call with a null check, so the listener becomes optional. The listener still gets called before the superclass, and super.onScrollChanged is still always called.

I am not assigning a no-op default listener in the field or constructor. Callers might pass null to setOnScrollViewListener to clear it, and a guard covers both cases. I am also updating the comment, since the ordering requirement no longer holds. A test should scroll a view with no listener and expect no exception. It should then set a listener and check that it receives the this, x, y, oldx and oldy arguments.